The RAC provisioning wizard's source selection page misbehaves on two counts. Saving the page can fail and keep the user stuck on it, because the save depends on the bean having been set as a request attribute during data preparation. Separately, the copy-home validation checks the wrong option value and looks for CRS or RAC target lists rather than the reference host of the chosen homes. The page should save reliably like the other events do, and copy-home should be accepted only once a reference target is chosen.

Right now the save path reads the SourceSelectionBean from the request attribute "racprovSourceSelectionBean", which only exists if prepareData set it during that same request. When it is missing, the save returns false and handleEvent keeps the user on the page. The other events already get the bean through getSourceSelectionBean(pageInfo, null), so I want the save to do the same. That removes the dependence on request state and matches how the rest of the controller reaches the wizard's bean. I keep the null check, because the helper may still return null.

The copy-home validation reads optSource's "value" data, which is probably not where the radio selection lives. Every other check on this option likely uses "selval", and that needs a look. If it is the wrong key, val may be null, and then the copy-home branch never runs. The branch itself also fails only when both getCrsTargetList and getRacTargetList are null, and that is not the condition that matters. Copy-home needs the reference host of the chosen homes. So I test getSrcRefTgt() and treat both null and the empty string as not selected, which raises the existing NOT_SELECTED error. After that, the TargetList import has no use left and goes.

Tests should pin a few cases. The page should save even when prepareData has not placed the bean in the request. Copy-home with no reference target, or an empty one, should stay on the page with NOT_SELECTED. Copy-home with a reference target should pass. A non-copy-home selection should always pass.